In the indicator-deletion operation, the sorted copy of the selected rows is named as if it were in descending order, but it is sorted ascending. The name should match what the array holds, so nobody misreads the deletion order or "fixes" the loop direction.

Right now the code copies `selectRows`, runs `Arrays.sort` on the copy, and calls the result `rowsDesc`. `Arrays.sort` on an `int[]` sorts ascending. The descending behaviour comes only from the loop, which starts at `length - 1` and counts down. So the name describes the order the loop visits the rows, not the order of the array itself. That is a trap. Someone trusting the name could rewrite the loop to run forward, thinking it already gets the highest index first. Then lower rows would be removed first and the later indexes would point at the wrong rows. The comment above already says the sort is ascending, so the name contradicts the comment beside it.

I could make the array really descending instead. For a primitive `int[]` that means boxing it for a comparator or reversing it by hand. That adds code and risk just to make the name true. Renaming it to `sortedRows` keeps the behaviour exactly as it is. Only the declaration, the sort call, the loop bound and the element read need to change. Out-of-range indexes are still skipped by the same bound check.

A test should confirm the behaviour is unchanged. With rows "3,1" on five entries, row 3 should be removed before row 1, and the remaining entries should be the ones that were not picked.